Composable lambdas and callbacks end by returning the unit value through the unclear alias `g6.a0_2.a`, not the standard Kotlin unit. That makes the code harder to read and ties it to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In ItemContentRenderer's invoke method, both switch branches end by returning `g6.a0_2.a`. One is the branch that opens the `FilterDraft` content and closes its group with `composer.q(false)`. The other is the default branch that handles `v.b_2` item scopes. Many other lambda classes do the same: `s6.a_2`, `s6.c_2`, `s6.e_2`, `s6.f_2` and `s6.g_2` implementations such as ContentWrapper, AlphaLayer, SelectionLambda and HighlightBorder. The name says nothing about what it is, yet these returns are clearly the unit result of Kotlin function types. Referring to `kotlin.Unit.INSTANCE` states that outright.

I change only the return expressions and leave the composer calls and group handling as they are. `q_2` returns its receiver when `kind == 3`, and that path stays the same. Only its final fallthrough changes. Other files follow the same pattern, and I still need to check that `g6.a0_2.a` really is the same object as `Unit.INSTANCE`, since callers might compare identity. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.